In ChangeUtil, the stage and role lookup-by-rule branches assign the lookup result to a throwaway local (changeEboByRule) and then return it on the next line. That is noise a static-analysis tool or reviewer flags as an "immediately returned local". Tidy both spots so the result is returned directly. Behaviour, including the null return on exception, must stay exactly the same.

In the stage lookup, the non-partial branch builds a Rule from an internal_name criteria object and calls CommonStageBasedModuleUtil.getStageDetails with StageBasedModules.CHANGE. It stores the EntityBeanObject in changeEboByRule, then returns it. The role lookup does the same with getRoleDetails. In both, the local is used exactly once, right after it is assigned. It adds nothing for debugging or readability and only draws a lint warning. I'll return the call expressions directly.

No other change is needed. The declared return types stay as they are, and once the local goes, the EntityBeanObject import may only be referenced elsewhere in the file. It probably still is, but I should check so no unused-import warning appears. The surrounding try/catch still turns any exception into a null return, so error handling is untouched. Both partial-data branches before these returns are left alone. There is no behaviour change, so no new test is strictly required. Any existing test of stage or role lookup by internal name should still pass: the value comes back when found, and null comes back when the lookup throws.